The router settings screen carries leftover clutter that makes it harder to read and maintain. The web view client has a three-argument constructor that throws away two of its arguments and needs a comment to explain itself. There are also needless trailing return statements and a redundant local variable. I want this cleaned up so the code states plainly what it does, with no change to how the screen behaves.

Right now the setup code builds its web view client through `RouterWebViewClient(this, this, null)`. That constructor just forwards to the single-argument private constructor and ignores the second activity and the `RefreshClickListener`, which is why it needs a comment. The call site should use the one-argument constructor directly, and the three-argument overload should go. I'm keeping the private constructor instead of the overload because it is the one that does the work, and the inner class stays reachable from the enclosing activity. Before deleting the overload I still need to check that nothing else in the project calls it. The temporary `WebView webView` local only repeats `this.webView`, so loading the URL straight on the field is clearer.

The trailing `return` statements all sit at the ends of their blocks. That covers the end of the try, the end of the catch, the end of the wifi-disabled branch, and the ends of the `BackKeyListener` and `RouterWebViewClient` constructors. Removing them should leave control flow unchanged, provided nothing inside the outer try runs after the inner if/else, which I need to confirm. The `Resources.NotFoundException` handling stays as it is. No test result should change: loading `"http://" + ipAddress` with the router client attached, and the wifi-disabled branch showing the toast and swapping the progress bar for the refresh button, should still behave the same.